Successfully loaded SVGs can render incorrectly or not at all, because the image view is left on hardware rendering when a PictureDrawable arrives. Meanwhile, a failed load needlessly forces a software layer on the view. Successful loads should draw correctly, and failures should leave the view on its default layer. The -1000 failure status and the reported result sizes must stay as they are.

In SvgLayerListener the layer types look swapped. onLoadFailed sets LAYER_TYPE_SOFTWARE on the target's ImageView and then reports -1000. onResourceReady sets LAYER_TYPE_NONE and then passes the drawable's intrinsic width and height to callback.onResult. A PictureDrawable draws only on a software layer, so the success path removes exactly the layer the drawable needs. The failure path forces a software layer when there is nothing to draw. I will swap the two calls so success gets SOFTWARE and failure resets to NONE, and update the comments to match. Both methods keep returning false, so Glide still updates the target.

The failure status code and the reported sizes stay the same. Both methods still cast target to ImageViewTarget without a check, and I am not changing that. Other code that relies on the old layer behaviour still needs a look. A test should assert the view's layerType after each callback: SOFTWARE after a successful load and NONE after a failure. It should also check that onStatus(-1000) and onResult with the intrinsic sizes still fire.